The private helper that decides whether the hide-banner preference is enabled in the settings screen has a misspelled name ("Bunner" instead of "Banner"). That makes it harder to search for and read. It should be spelled correctly, and the preference's behaviour must stay the same.

In SettingsFragment, the private method isItemBunnerEnabled feeds setEnabled on the TwoStatePreference found by pref_key_hide_banner. Its comment says the banner entry needs VU availability, a network connection and accepted network usage together. The logic is fine; only the name is misspelled. Anyone grepping for "banner" misses it, and it reads like a typo waiting to be copied. I am renaming it to isItemBannerEnabled and keeping the body as it is.

Because the method is private, its callers can only be in this class. Here that is the bannerPref update, but I still need to search the whole file for any other use of the old name so the code compiles. No other file can reference it. I am not adding a behavioural test, since nothing observable changes. A successful build, plus a quick check that the hide-banner toggle still enables and disables under the same conditions, is enough.